In LectureActivity and LectureLiveActivity, the list that holds the four tab title TextViews is named mtiltes. That is a misspelling of "titles", and it uses a different casing from the neighbouring fields mTitle1–mTitle4. The name shows up in field declarations, in the title setup, in the cursor-width calculation, in the colour-switching loop and in a comment that explains init order. Readers trip over it, and searching for "titles" misses it. The list should be named correctly and consistently in both activities. Behaviour must not change at all.

Today each activity declares a List<TextView> called mtiltes. initTitle creates it and adds mTitle1 through mTitle4 before attaching click listeners. InitImageView divides the screen width by mtiltes.size() to set the cursor's width and its centring offset. The tab-switch code walks the list and sets the selected title to #ffF75A46 and the others to #aa000000. Nothing is broken. The only problem is the name: it has transposed letters and a lowercase "t" after the "m" prefix, while the sibling fields are mTitle1..4. mTitles is the obvious name, and it keeps the m-prefix and camel case used by the single-title fields.

This is a pure rename of a private field, so the only thing to decide is scope. Both LectureActivity and LectureLiveActivity carry the same misspelled field with the same logic. If I fixed only one, the spelling would still differ between two near-identical classes, so I do both together. Pulling the shared tab logic into a base class would be a bigger refactor, and it is not what this task asks for.

What else has to change: every use inside each class, plus the comments that mention the field by name. In LectureActivity that is the comment above the bitmap-width calculation, which says the list must already be filled. In LectureLiveActivity it is the comment in initView explaining that initTitle must run before InitImageView. Those comments encode a real ordering constraint: the list would still be null before initTitle creates it, and the size() call would throw. So they have to stay accurate rather than point at a name that no longer exists. The field is private, so no other class should reference it. A project-wide search for "mtiltes" afterwards confirms nothing is left, including any leftovers in layouts or resources, which I still want to check.

No behaviour changes, so there is no new test to write. The existing builds compiling is the main check. A quick manual look that the cursor still spans one quarter of the width and that the highlighted tab colour follows selection confirms the rename didn't miss a reference.